The splash screen still reads the permission list and the matching names from PermissionsHelper as plain properties, but the helper now provides them through methods. The splash screen should fetch both lists from the helper at each check, so that every permission check asks for the current, complete set and the app keeps asking until everything is granted.

SplashScreenActivity calls permissionsRequestHelper.validatePermission with PermissionsHelper.permissions and PermissionsHelper.permissionsName in three places. The first is in onCreate, right after building the PermissionsRequestHelper. The second is in the onFailure callback, so a denied request starts validation again. The third is in onResume, which also runs after onCreate and again on each return from the background, such as coming back from the settings screen. The helper probably now builds these lists in methods, perhaps so the set can depend on the device at call time. If so, Kotlin no longer resolves them as properties, and the activity has to call getPermissions() and getPermissionsName() explicitly.

I update all three call sites the same way, because a missed one would either fail to build or validate a different list. The arrays must stay paired by index. I leave the retry flow and the onResume behaviour as they are. A test should check that the permissions and names the activity passes, on first launch and again after resuming, are exactly what the helper returns. It should also check that a failed request triggers another validation.